When a payment request fails on the payment screen, the app still reports success. Every emission from the payment flow is treated as a completed payment. Failures should put the screen into an error state with the failure message, so users aren't told a failed payment went through.

Right now the collector in PembayaranViewModel ignores what the flow emits. Every value sets _uiState to success and flips mutableLoading to true, whatever the value is. The repository call taking transactionId and paymentMethodCode probably emits Result values, so a Result.Failure goes down the same path as a Result.Success. The screen then shows success for a payment that didn't happen.

I'll branch on the emitted type. Success keeps the existing behaviour, including setting mutableLoading to true. Failure sets UiState with isError true, errorText from the failure's message, and isLoading and isSuccess both false. Any other Result variant, such as a loading state if one exists, should leave the state alone rather than be treated as success. I'm not touching mutableLoading on failure. Its comment says the flag is only ever set to true. A test should feed a Failure and assert the error state carries the message, and feed a Success and assert the success state.